The guild war battle log popup no longer builds: the project's date-parsing helper and the HTTP callback completion hook have both been renamed, and this scene still uses the old names. Separately, reopening the popup stops the HUD music, while what is wanted is that the HUD's left-side panel elements are hidden behind it. Bring the scene in line so it compiles, keeps showing battle logs with correct "time ago" ages, and leaves music alone.

Today the scene imports DateTimeUtils and calls parseDateTime on each log entry's now and attack_time to work out its age. It also overrides onComplete on the anonymous HttpCallback that getGuildWarBattleLogs uses. Both names have been renamed across the project: the helper is now DateUtils, with parseDateTime unchanged, and the callback hook is now execute. The race history and gacha scenes are being moved to the same names. I'll switch the import and both parse calls, and rename the override. The override has to match the new hook exactly. If it doesn't, it would probably no longer override anything and the log table would never fill. The callback body stays as it is. A failed request or a non-200 reply still shows a toast, and a parse error is still only printed and leaves the table alone. Age is still the entry's own now minus attack_time, divided by 1000.

The onReset change alters behaviour. At the moment it calls Game.hudView.musicPlayer.stop(), which cuts whatever is playing every time the popup resets. Instead it should call Game.hudView.leftPanel.hideElements() so the left panel doesn't sit over the table. The ad reload and the analytics call stay after it. A test should check three things: that a 200 reply fills the rows with ages such as 7,500,000 ms showing "2 hours ago", that a non-200 reply shows the toast, and that resetting the scene hides the left panel without stopping music.